The drawer's settings icon on the main screen does not open the settings, so users cannot reach them. Tapping it should open the settings: as a dialog tagged "settings" in landscape, and through the host's navigation flow otherwise. From there, the notifications row should open the push topics' list, and its switches should store each topic's choice.

The click handler's `when` has no branch for the settings case. That branch sits parked in a separate file, outside the build, because the classes it casts to did not compile. The parked version also wires things backwards. It pulls a `FlowViewModel` out of the flow registry's scope, binds it to a `ViewContract` found as a callback on the host, and calls `showLoading` on the flow. It also reaches the child fragment manager through the unclear `m0()`. I am bringing the branch back into `CascadeClickHandler` with its imports and deleting it from the parked file. The branch should get the `ViewContract` navigator from Koin through `C_2.i(fragment)`, attach it to the host's `FlowViewModel` found with `ArgsHelper.findCallback`, and call `showLoading` on the navigator. Landscape uses `childFragmentManager`.

The Koin module then needs factories for `ViewContract` (`SecondaryNavigator`) and `ClosableHost` (`DialogNavigator`). In `MainFragment`, the icon's click must call the handler after `runPendingReset`, passing the icon as target and the fragment as payload. The kind it passes, 2, probably has to land in the fallback branch; I still need to confirm that. The casts to `ImageView` and `MainFragment` fail for any target or payload that is not one. `offset` stays unused. A Robolectric test should open the main flow, tap the icon and reach settings. It should then open notifications and check that the switch stores the topic's choice.